The printer repository no longer compiles against the rest of the app. The driver-search row type has moved out of the search adapter into its own class, and the print dialog's colour enum now sits in the dialog's companion object. The repository also names the manufacturer selection screen as a class, which ties the data layer to a UI class. NSD discovery failures need readable names in error messages and logs. The journal-insert routine should be callable from elsewhere in the module. The wanted result is a repository that builds and behaves as before.

Right now the repository imports `ManufacturerSearchItem` as a nested type of `ManufacturerSearchAdapter`. That type is now a top-level class in the same `driverselection` package, with its own parcel constructor, `updateModel`, sort key and identifier. The repository reads the default colour preference through `PrintDialogActivity.ColorState`, but that enum is now declared inside `PrintDialogActivity`'s companion object. Both references fail to resolve. Pointing the import at the top-level class and qualifying the two `GRAYSCALE_SELECTED` uses through `Companion` fixes them. The nesting does not change the constant's name, so `toString()` still gives "GRAYSCALE_SELECTED". Colour values already saved under `PREFERENCE_COLOR` should keep reading back the same.

In `createWifiPrinterInfo`, when a printer has no capabilities, the code builds an `Intent` from `App.context` and `ManufacturerSelectionActivity::class.java`. The data layer should not have to compile against that screen. I could move intent construction behind an interface supplied by the UI, but that means new plumbing for a single call. Setting the component by its fully qualified class name with `setClassName` cuts the compile-time dependency and keeps the flags and extras as they are. I'll add a short comment so nobody turns it back into a class literal. The cost is that a rename or move of the activity will no longer fail the build. It will only fail when the intent is resolved, so a test has to cover it. `setClassName` also needs a non-null context, so I assert `App.context!!`. If the context is somehow null, this path now throws right away.

I also need a helper that turns an NsdManager failure code into a name. It maps `FAILURE_INTERNAL_ERROR`, `FAILURE_ALREADY_ACTIVE` and `FAILURE_MAX_LIMIT` to their names. Any other code becomes "FAILURE_UNKNOWN" followed by the number in parentheses, so unexpected values stay visible rather than being hidden. Its callers are probably the discovery and resolve listener callbacks further down this class, which feed the task's error message and the log. I still need to check that each call site passes the raw error code it gets.

`insertPrintJournalEntry` goes from private to internal. Code and tests in the same module can then write a journal entry directly, without running a whole print job. It still reads `App.context!!` and `AppDatabase.getDatabase`, so any caller outside the normal flow must set up the application context first. The comment about timestamps being stored in seconds still applies, and callers pass no timestamp of their own.

Other files move as well. `PropertyItem` now lives under `PropertiesSheetFragment.Companion`, and its fields are renamed to `name`, `resourceId` and `selected`. The dialog's comparators and the properties adapter are updated to match. The dialog's Koin view-model factories gain `@OptIn(KoinInternalApi::class)`. Anything else in the project that still refers to the adapter-nested search item, the old enum path or the old property fields needs a search and the same fix.

Tests should check the following. The intent from the no-capabilities branch has a component class name equal to `ManufacturerSelectionActivity`'s real name, with the `EXTRA_SYSTEM_CALLER` and `EXTRA_SELECTED_WIFI_PRINTER` extras set. With no saved colour, the preferred properties default to "GRAYSCALE_SELECTED". Each of the three known NSD codes gives its name, and some other code gives the unknown form with the number. A `ManufacturerSearchItem` with and without a model survives a parcel round trip. A journal entry inserted through the internal method is stored and its result returned.